SysPropertyReader's refresh and append only work properly for the default storefront (-1) and storefront 100. A database that holds other storefronts, such as a partner flagged as a storefront with key 500, should get the shipped properties on refresh too. When a migration folder is appended, each new property should sit under the matching parent node of its own storefront, not a parent from another storefront. Without this, such storefronts run with missing or misplaced system properties. The README-style test should cover a third storefront and the append path, and refresh must stay repeatable.

Today the reader builds one DataContext on demand in getDataContext, setting only setMaxResults(-1). That context carries no storefront setting, so queries made through it probably fall back to the default storefront filtering, which limits results to the current storefront. When the reader walks a property's ancestors for append, it calls hirarchyBean.restore() with no arguments, so those lookups do not use the reader's context at all. Both paths therefore probably see only rows of the current storefront. Rows of any other storefront stay out of view, so either nothing is found or the walk resolves to the wrong parent.

The fix I want is to read properties of every storefront wherever the reader touches the database. The narrowest way is to put the StorefrontFilter property, set to StorefrontConstants.STOREFRONT_FILTER_NONE, on the shared context when it is first created. Then both hierarchy walks call restore(getDataContext(), null) so they use that context. I could instead switch the context per storefront inside the loop over storefronts. That would spread storefront handling across every call site. The reader already keys rows explicitly by STOREFRONT_KEY and PARENT_KEY, so lifting the filter once is simpler and matches how the rows are addressed. I still need to check whether other restore or query calls in the file bypass getDataContext. Any that do would need the same treatment.

There are a few edge cases. The synthetic root (PARENT_KEY -2) must still be shared the way the C3_Orders node check expects. A second refresh has to replace rows, not add to them, now that more storefronts are visible. Append must pair a new node with the General node of the same storefront. A lookup that finds General in another storefront would now be possible, because the filter is gone. So the walk has to rely on keys, not names alone.

The test sets this up. After DBCreator, it inserts a CMGT_PARTNER row with key 500 that is flagged as a storefront. It runs refresh twice. Each time it expects 10 property rows for storefront 500, and the per-property counts that were 2 become 3 (-1, 100, 500). The reference file check for SMTPPort stays.

Then the test creates WEB-INF/xmldata/Migration/m1. It writes a StorefrontSysProperties.xml that adds NewProp under C3_Commerce_Manager/General, plus an empty StorefrontBusinessRule.xml, and runs append m1. It asserts that exactly 3 NewProp rows are joined to a General parent with the same STOREFRONT_KEY. This pins down that append covers every storefront and keeps each child within its own storefront.